Several click handlers and callbacks in this activity build an Intent, set a target class name on it, and then never use it. The Intent is never started or passed anywhere, so it does nothing beyond allocating an object and making readers think a navigation happens. The same dead pattern runs through many other activities in the app. The wanted outcome: these unused intent constructions are gone, and every handler keeps its current visible behaviour (file cleanup, database work, animations, toasts, and any navigation that does happen). That leaves the code honest about what each action does.

In this activity, several handlers contain the same two statements. They create a new Intent, named intent1 or intent2 depending on the spot, and call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video. Nothing after that uses the variable: no startActivity, no return, no field assignment. These appear after the staleFile deletion, after the db and helper close in finally blocks, before the fadeView animation, before the runOnUiThread toast, and after the spinView alpha animation. Each one is dead code that suggests a navigation which never happens.

The fix is to delete those statement pairs and nothing else. I could instead wire them up with startActivity. But the current behaviour is that no navigation occurs at these points, and adding it would change user-facing flow. That is not what is asked. Deleting keeps behaviour identical.

The care point is variable scope. In the section near the "0yjY84..." string, an intent1 is declared just before and really is started with startActivity(intent1). That one stays. Only the unused intent2 that follows goes away. I also need to check that no later code in the same block refers to a removed intent1 or intent2, or the build will break. The names are plain locals, so a compile is the real check. The Intent import probably stays needed because other places still use it. That needs a look before touching imports.

The same pattern recurs in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, and I'll clean those up the same way, one of them including a stray comment about class names having to match. Tests here are mostly about behaviour staying put. Clicking each affected control should still delete the same files, close the database, run the same animations and show the same toast. The one real startActivity path should still launch its target. No handler should start any new activity.